The bottom tab bar on this screen (Home, Movies, Series, Live, More) is meant to give a fresh start: tapping a tab should open the main tab screen on the chosen section with nothing left behind it. Right now the old back stack survives, so pressing Back after switching tabs walks through earlier screens instead of leaving the app, and stale screens pile up as the user moves around. Tab switching from here should reset the back stack the way the user expects, consistent with the other screens that have the same tab bar.

Each of the five tab handlers, openHome, openMovies, openSeries, openLive and openMore, builds an Intent for TabActivity, puts a "selectionFragment" extra, adds Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The intent is clearly to wipe the task and make TabActivity the only thing in it. However, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing. TabActivity just gets pushed on top of whatever is already there, and only the current activity goes away through finish(). That is the source of the lingering back stack.

The fix is to combine the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all five handlers. TabActivity probably shares the app's default task affinity, so NEW_TASK resolves to the existing task rather than spawning a separate one. CLEAR_TASK then empties that task and TabActivity becomes its new root. I considered FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, but that only removes what sits above an existing TabActivity. It would also deliver the extra through onNewIntent, which TabActivity may not handle. finishAffinity() before starting would work as well, but it is a different pattern. SearchLiveActivity and ViewMoreLiveStreamActivity have the identical tab code, so they need the same flag pair. Keeping all of these in one form makes the behaviour the same from every screen.

Edge cases: if TabActivity has a launchMode or taskAffinity set in the manifest, the outcome could differ, and that still needs a look. Because the task is cleared, TabActivity is always created fresh. Its onCreate must read "selectionFragment" for the chosen section to appear, and it probably already does, since the current flow also starts it anew. The finish() call and the drawable updates that follow it stay as they are. Other callers elsewhere in the project that use CLEAR_TASK alone would still need checking.

A test should open this screen from somewhere inside the app and tap each tab. It should then check that TabActivity is the only activity in the task, that Back leaves the app, and that the requested section index arrives in the extra.